Several data-binding classes, including the similar-car list binding, refer to a flow type whose name (`l0_2`) is unclear and to a click-handler class in a bare `callback` package. These do not line up with the rest of the project, so the bindings do not build or behave consistently. The bindings should observe the view models' state through the standard kotlinx `StateFlow` type and should use the project's shared click-handler class and its listener contract. That way list updates and the close click work as they do elsewhere, and the bindings stay maintainable.

Today `SimilarCarBinding5` imports `ClickHandler` from a bare `callback` package. Its `onFieldChange` casts the observed object to `kotlinx.coroutines.flow.l0_2<List<SimilarCarModel>>`, which is an unclear name, and `executeBindings` declares its local observer reference with the same type. The click path overrides `onClick(int, View)` and calls `finish()` on the `LibraryViewModel` when one is set. The intended type for the similar-cars flow is plainly `StateFlow`, because the binding reads a current value. The click handler the rest of the app uses lives under `kr.mimevik.heydealer.generated.callback`, and its listener probably expects `_internalCallbackOnClick(int, View)` rather than `onClick`.

I could leave `onClick` and add a bridging method, or alias the odd flow name somewhere. But that keeps two contracts alive. The sibling bindings (`VerifyBinding6`, `RegisterZeroBinding3`, `RegisterPricePromotionBinding2`) need the same treatment, so I prefer one straight convention everywhere. That means switching the import, the casts, the parameter and local types, and renaming the override. Keeping `@Override` on the renamed method is useful: if the interface's method name differs, the compiler says so instead of the click silently going nowhere. The class header probably implements `ClickHandler.Listener`, so the new import has to resolve that nested type too.

The behaviour itself must not move. `onChangeSimilarCars` still reacts only to field id 0 and returns false otherwise. `executeBindings` still re-reads the list when any bit of mask 0x7 is dirty. The click still tolerates a null view model. Other bindings that still use the old `callback` import or the unclear flow type need a look. A test should check three things. The binding compiles against the shared click handler. A `StateFlow` emission marks the list dirty and rebinds it. Clicking the close view calls `finish()` when a view model is set and does nothing when it is null.